The paid My tab test for members checks the receipt, notes and the notes list. It does not check the "continue watching" and "watch later" rows. A member with a lesson marked to see later and another lesson paused partway should see one entry in each list when the app starts from the launcher. Without this check, these rows could break without any test failing. The test should seed that state on the server and assert it.

The member test seeds its state through the REST helpers before starting the app. It posts a receipt, a MEMO note and a HIGHLIGHT note. Then it launches MainActivity, asserts that the My tab is MyFragmentPaid, and waits for myNoteList to hold one row. No preferences are seeded, so the watchingContinueList and watchingLaterList on the paid fragment are never tested. I want a small helper next to postNote. It will post a one-element JSON array of {type, userData} to the document's preferences endpoint and assert a 200. The test can then mark SVCDoc_LESSON_1_2 as SEELATER with checked true and SVCDoc_LESSON_1_3 as PAUSED with a time of 60000. I am guessing the client uses these types and userData keys for the two rows, so I should check the fragment's parsing before relying on them.

Both lists load asynchronously. So after launch I use Idle.until to wait until both adapters report exactly one item, rather than reading the counts straight away. Exactly one each also shows that the paused lesson does not leak into watch later, and the reverse. The existing notes assertions stay after this wait. A related concern is that repeated launches in one JVM may carry over FileProvider's static root cache from an earlier start's storage. That process reset lives in the shadow instrumentation, not in this test file.